When the trip date picker sheet recomposes, its restart path has no matching variant, so the day picker is not redrawn with its own date, callbacks and close behaviour. It should restart as itself: show the date, save a picked day, and dismiss when configured.

MultiActionFunction's invoke switches on a variant index. Each case casts the composer and the changed-flags integer from its two arguments, then restarts one composable with the stored fields. There is no case 6, so the day picker's restart probably lands in the default branch. That branch, like case 4, turns its a7 lambdas into typed Kotlin callbacks, which is the wrong shape for this picker. The picker's entry point, d_2.f, forwarding to MergedComposables.datePicker, takes the raw a7 types directly. So I am adding a dedicated case 6 instead of bending the default. It casts the fields in the picker's parameter order: action as onDismiss, owner as rowContent, title as onSelect, subtitle as the CalendarDate, payload as the MenuCloseBehavior, and trailing as onSaved.

The case derives its changed value with v0.p_2.h0(196609) rather than h0(1), and keeps the getClass null check on the Integer. rowContent is passed but never drawn. A test should recompose the sheet and check several things. The picked day should reach onSelect before onSaved runs. onDismiss should fire after a save only under DISMISS_ON_SAVE, and dismissing the dialog should also call onDismiss.